The lambda parameter for the one-key login callback has a different name at each call site: loginType, isSuccess, onLoginSuccess. These names suggest the value is a type or a success flag, but it is actually a result compared against SWITCH_LOGIN. Give it one accurate name everywhere so readers are not misled.

In MyRiLiActivity, the call to OneKeyLoginManager.getInstance().oneKeyLogin passes a lambda whose parameter is called loginType. The body compares it to OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN and starts LoginActivity when they match. The value is an OnOneKeyLoginResult, not a login type. CalendarActivity and CalendarFrameLayout make the same call but name the parameter isSuccess and onLoginSuccess. Those names imply a boolean, which makes the equality check look wrong.

I am renaming the parameter to result at all three sites. That matches the result type and reads naturally in the comparison. I am not changing OneKeyLoginManager or the callback signature, because the naming problem exists only at the call sites. The fix is a local rename. The condition, the SWITCH_LOGIN fallback and the startActivity calls stay the same, so no new test is needed. A compile and a quick check of the SWITCH_LOGIN path should be enough.